The network checks in CheckNetTools leave connections open. A syslog check that times out or fails over telnet or ssh, and the SMTP check, never close their client. Repeated checks can leak sockets and keep the remote end waiting. Every check path should close its connection when it finishes.

Today IsSyslogServer closes only the input stream when the telnet read times out, in both timeout branches, and then returns. The telnetclient stays connected. In the generic exception handler it only sets flag1 to false. The ssh branch does the same, so sshclient is never disconnected on failure. The SMTP check sets flag when the reply looks right but never disconnects client. The peer therefore never sees end of stream. A paired test probably waits for that by reading until -1.

The fix is to call disconnect next to each early exit, because a broad restructure of these long methods is riskier. In the telnet exception handler, disconnect must sit inside its own try/catch and ignore errors. The failure may have happened before connect, and a second exception there must not escape. The ssh catch calls sshclient.disconnect() directly, so I should check whether that can throw or is called while unconnected. The SMTP disconnect goes after the reply check, still inside the try, so an IOException is handled by the existing catch. The test should assert that the peer reads -1 after isSMTPServer returns true.